The shared base class for our screens has collected a long list of alias methods and fields. Many one-line wrappers do exactly what another method already does: several names each for showing the offline error, the server error and the toolbar title, several for fetching a string, for applying the font to a field, for starting a screen for a result, and four Prefs fields that all point at prefs. Readers cannot tell which name is the real one, and new code keeps choosing among them. I want one name per action, with every screen calling that name, and each screen behaving exactly as it does now.

BaseActivity extends CoreActivity. Alongside its real methods it carries a thick layer of pure delegation. trackEvent, logWarning and logCountedEvent all call logEvent. launchForResult, openScreenForResult, openForResult and startScreenForResult all call startForResult. showHelp calls openHelp. Five or more names call showOfflineError, and another group calls showServerError. getStringRes, getLocalizedString, getResString and getErrorSpan each return getString(resId). setupField, styleInput, styleLabel, prepareField and prepareButton each call applyFont. setupToolbar, initToolbar, setupActionBar and setScreenTitle each call setToolbarTitle. onCreate also assigns prefs to four fields, preferences, settings, accountPrefs and account, so even the preferences object goes by five names.

None of these wrappers adds behaviour, so deleting them changes nothing at run time, provided every caller is moved to the method its alias forwarded to. The trap is that the alias names do not always match their targets. showConnectionError, showServerUnreachable, showNetworkError and showNoResponseError go to showServerError, not to the offline screen. showConnectionWarning, showNoConnection, showNoInternet and similar go to showOfflineError. showContactError and showContactMissingError go to showContactUnknownError, and showMailingError goes to showEmailSendingError. showMessage(int) goes to showWarning, which is a long toast, while showToastText goes to showMessageText, which is a short one. showUnknownError and showErrorCode go to showError, and getEntryCount goes to getNoteCount. I need to rewrite each call by following the alias's body rather than guessing from its name, so that AccountSignIn and PasswordChange still open the server error screen when the reply is null.

I could keep a few "friendlier" aliases, or mark them deprecated for a while. The class offers no reason to: each alias is a single forwarding line and its callers are all within the app. Keeping any of them would bring the duplication back, so I remove them all in one pass. The Prefs alias fields go too, and the code reads prefs directly. The sign-in debug shortcut becomes prefs.enableDebug(). Once prepareButton is gone, the Button import has no use.

Callers are spread across the account screens. AccountSignIn currently extends FormActivity, and I move it onto BaseActivity. Whether FormActivity still has other users or methods that something relies on needs a look before I touch it. In AccountSignIn, its calls to analytics and showToast become logEvent and showMessageText. AccountSignUp still calls showToast with resource ids, so that method has to remain reachable from BaseActivity. I should check where it is defined rather than assume. Because all the removed methods are protected, any subclass I miss fails to compile, and I can lean on the compiler to find the stragglers.

Small points to watch: getErrorSpan returned a CharSequence, while getString returns a String, and setError accepts either. showMessage and showWarning both show a long toast, so the warnings keep their length. Where a string concatenation or ternary used an alias, it just takes the canonical call. I also adjust the section comment above the account screens, because it describes "other names" that will no longer exist.

For testing, a clean build across all screens is the main check. Beyond that, a test should confirm that a null server reply in sign-in and password change opens the server error screen and not the offline one, and that a too-short or too-weak password still shows the long warning and sets the field error text. It should also confirm that typing "debug" as the sign-in email still turns on debug mode through prefs, and that picking an invalid account email still puts the invalid-email error on the field.